On Android versions before R, the storage click listeners ask for write access by passing the permission name as a hand-typed string literal. A typo there would fail silently at runtime. The request should use the platform's own permission constant so the compiler checks the name.

Right now PdfViewerStorageClickListener checks ActivityUtils.isSdkAtLeast(Build.VERSION_CODES.R). On R and newer it calls requestManageStorage. Otherwise it calls requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal is repeated in the office viewer, main and watermark listeners. Nothing checks these strings at compile time, and they are easy to drift apart. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE in each one. Its value is the same string, so behaviour should not change. I'm not pulling out a shared project constant, because the platform already provides one and IDE permission lint recognises it.

The R-and-above branch, the callbacks and the refresh action all stay as they are. I'll look for any other remaining hard-coded permission strings in the project. A test should confirm that, below R, requestPermissions still receives exactly "android.permission.WRITE_EXTERNAL_STORAGE" along with the same callback objects.